The three WeChat media loaders in this activity (images, videos, voice) and the message handler that shows file counts are hard to read. Variables are named list, list2, file2 through file5, i2 to i4, appModel, folder2, sumSize and requestType, which say nothing about what they hold. Paths are built through needless StringBuilder steps, and types are spelled out in full for no reason. I want the code to read clearly so the scanning and grouping logic can be followed and reviewed, without changing what is found, how it is grouped by date, or what counts appear.

Each loader does the same two-phase walk. It lists the MicroMsg directory under external storage. For each entry it builds a path, lists that path, and keeps it if it contains "image2", "video" or "voice2". A plain file lists as null, so the exception skips it. It then walks below the kept media directory and buckets files into folder objects keyed by formatDate(lastModified()), keeping a parallel dates list for the has...Date checks. Images and voice go two directory levels down; videos are one level. The handler recounts all files per group type on 1001, 1003 and 1005.

Nothing here is functionally broken. The problem is that the names hide the structure. file2, file3, file4 and file5 are really the media directory, first-level subdir, second-level subdir and the media file. list2 is just an alias of list, which makes it look as if there are two lists. requestType in the handler is a group index, and sumSize is a file count. I'll rename these to accountPaths, microMsgDir, dirNames, mediaDir, firstDir, secondDir, mediaFile, fileItem, group, fileCount and groupIndex. Loop counters become i, j, k, and the catch variables become plain e. These scopes don't overlap: the first loop's i and j and its catch are closed before the second loop opens. The fileItem in the new-group branch and the one in the else branch sit in separate blocks.

Some small simplifications keep the meaning. The StringBuilder that appends file, "/" and the name becomes microMsgDir + "/" + dirNames[i], which calls File.toString() exactly as append did. getAbsolutePath().toString() drops the redundant toString. The group fields lose the java.util. prefix, since List is already used unqualified in the same class for the date lists.

I'm deliberately keeping this a rename pass and not restructuring. The three loaders are near copies, and the code invites folding them into one parameterised walk. But they differ in small ways. Images skip zero-length files, voice filters on ".amr" but doesn't skip empty files, and video filters on ".mp4" with contains and sends 1003 per match. The try blocks also sit at different depths, which decides how much of a folder one failure drops. Merging them risks changing which files show up. The repeated dir.list() calls inside loop conditions stay as they are too. Caching them would change behaviour if a listing returns null or changes mid-walk. That is a separate change to weigh on its own.

In the handler, groupIndex is declared once before the switch and starts at 0. Each message runs only one case, so the single initialisation still covers every path. I'm only renaming there. The handler cases and the 1002, 1004 and 1006 messages to the fragments don't move. I should check whether any other class reads the public imageGroups, videoGroups or voiceGroups fields. Only their type spelling changes, so callers should be unaffected.

A test, ideally run before and after against a fake MicroMsg tree, should pin the observable output. It should check that an account folder without the media directory is ignored. Zero-length images should be excluded while empty .amr files are kept. A name like "a.mp4.tmp" should still count as a video. Files with the same formatted date should land in one group, with the dates list in step. The handler count should equal the sum across groups, so day groups of 3 and 2 files show 5.